The launch screen's view model talks to Glide and a couple of helpers through short, unclear method names (for example c_2.h, p, Y, M_2, R and f_2.c) plus local wrapper types for request options, blocking targets and executors. The rest of the app is moving to Glide's documented public API, and those names no longer line up. Launch-ad image prefetching and the signing-digest hex conversion need to run through the standard Glide calls instead, the login API needs to be reached through its accessor, and the behaviour on the launch screen must stay the same.

Today LaunchViewModel does two things with Glide. For the authentication info, it takes the first signature, hashes it with SHA-256 and converts the bytes to a hex string through com.bumptech.glide.f_2.c. For each launch advertise that has not been shown yet, it builds a request from BaseApplication.g, sets the image URL, applies an ImageRequestOptions, and then hands a hand-made BlockingRequestTarget to R along with ImageExecutors.DIRECT. It then waits on that target to get a File. Other files are changing at the same time: ShareViewAdapter, AppLauncher and GifRequestManager move to with, load, apply, into, asBitmap and the real RequestOptions. So this file has to follow, or it will call methods that no longer line up.

For the hex conversion I use Util.sha256BytesToHex, which is Glide's helper for SHA-256 byte arrays. The runCatching and the orEmpty fallback stay as they are. For the prefetch I could keep a custom blocking target and an explicit executor, but Glide already has this path: downloadOnly().load(url).apply(RequestOptions()).submit() returns a FutureTarget<File>. Calling get() on it gives the same blocking result, without the wrapper types, so I can drop the ImageExecutors and BlockingRequestTarget imports. The GifRequestManager comment says every builder made through as is a GifRequestBuilder, so downloadOnly should still yield a working builder if that manager is the one in use. That is probably true, but it needs a look.

There are some edge cases. get() throws when the download fails, and runCatching turns that into null, so the existing null and exists() check still skips bad images. get() blocks, so this has to stay off the main thread, and I should confirm which dispatcher runs this loop. loginRepository.loginApi becomes getLoginApi(), probably because the repository now exposes a getter and not a Kotlin property. The UserCache and AdvertisingIdHolder names are kept as import aliases of account.UserStore and session.UserSession, so the code that uses them does not change.

A test should check that the hex string for a known digest is what the launch screen sends as AUTHENTICATION info. It should also check that a reachable ad URL gives an existing file, and that a failing URL gives null with no crash.